Every preferences file the app opens (user credentials, linked social networks, refresh flags, saved deals, screen state) is requested with the bare mode value 0. It behaves correctly, but a reader has to know that 0 means the file is private to the app. This matters most for the file that holds the username and password. The access mode should be spelled out by name at every call site, in Login and across the other activities, with no change in behaviour.

In Login, the credential block and the post-login block both open "SPUserPreferences" with getSharedPreferences and mode 0. "SPRegSNPreferences" is opened the same way. The same bare 0 appears in ViewUserNetworks, ViewUserSettings, ViewMoreSocialRewards, FacebookSSO and the further files. On Android, 0 is the value of Context.MODE_PRIVATE, so these files are already private to the app. Nothing is broken. The literal just hides the intent, and a reviewer has to look up the constant to confirm that the file storing Username and Password is not world-readable. I replace the 0 with MODE_PRIVATE everywhere. Activity inherits it from Context, so no import is needed.

I prefer this to a shared helper that wraps getSharedPreferences. A helper would also centralise the file-name strings, but it changes every call pattern and is beyond what is needed here. Because the value does not change, preferences already stored under these names keep loading exactly as before, and no migration is needed. The important part is consistency: every getSharedPreferences call in the project should use the named constant, including in the files not listed here. A search for `getSharedPreferences(` followed by `, 0)` should come back empty. No behavioural test is needed. A check that login still stores and reads Username, Password and the network flags is enough.